After a user successfully binds a new phone number, the app still treats the old number as the account's phone. Starting another phone change right away shows and texts the old number. The app should record the new number as soon as the update succeeds.

In NewPhoneActivity, updatePhoneSuccess only opens BingdingSuccessActivity with the new mobile passed as an extra. The locally cached mobile on User is never updated. Screens that read User later, such as ModifyPhoneActivity and the SMS authentication it leads to, probably still see the pre-change number. That is why a second change would start from the old phone, which the backend no longer knows.

The simplest fix is to call User.setMobile(mobile) in updatePhoneSuccess, before launching the success screen. The server has already confirmed the change at that point, so caching the value there is correct. Doing it at login or on some later refresh would leave a stale window in between. A test should finish one phone change, then open ModifyPhoneActivity again and check two things: it displays the new number masked, and choosing "old phone usable" sends the SMS to the new number.